The background flag on the reader application is exposed through an awkward accessor, `isWasInBackground()`, which reads badly wherever the activity base class and the analytics test call it. The analytics service also has a misspelled interval field and a bundle named as if it held a screen name. Clean up these names so the code reads naturally, with no change in behaviour.

The application keeps a volatile boolean that starts true. The transition timer's task sets it to true when it fires, and `stopActivityTransitionTimer` resets it to false. The getter `isWasInBackground()` doubles the verb, so I rename the field and the getter to `wasInBackground`. The getter stays final and public. `TWXBaseActivity.onResume` calls it before starting analytics sessions, and this test asserts on it, so both call sites have to follow the rename. Anything else that calls the getter still needs a search. I keep the field volatile and the initial value true. The test's timing depends on both, because it checks false after setup, then true only after the pause has lasted past the timeout.

While I'm in the analytics service, I fix `maxAnalythicsTimeMs` to `maxAnalyticsTimeMs`. I also rename the `screenName` bundles to `params`, because each holds both the screen name and the screen class. These are private, so no callers are affected. The existing test should pass unchanged apart from the accessor name.